Editing a word that the user added themselves breaks in edit mode. Such words have no stored pronunciation, only an empty string, and saving the edited US/GB pronunciation tries to read that empty text as JSON. Editing any word in the edit sheet should work whether or not it came with a stored pronunciation, and the screen test should cover the real user-added case.

Right now replaceValuesInJson in AddNewEntryBSDF builds a JSONObject straight from the stored pronunciation text. It then overwrites "us" and "gb" and keeps the other keys. Its own doc says JSONObject throws JSONException when the text is not a JSON object. For a word the user typed in, the stored pronunciation is "", so that is the case that fails. I'll start from an empty JSONObject when the string is empty and parse it otherwise. That keeps the "keep every other key" behaviour for dictionary words. I won't catch JSONException in general, because that would quietly throw away malformed data instead of handling the one case we know is legitimate. The doc comment needs to say this too.

The test helper open in EntryScreenTest takes a pronounce parameter only so that editsAWordInEditMode can hand in a JSON value. That hides the bug. Every caller should store "" like a real user-added word, so I'll drop the parameter and have the edit test open "plum" with no pronunciation. The test then pins down that editing and saving a word whose pronunciation is empty goes through the edit sheet without failing.